The pickup-code print screen breaks in three situations. When Bluetooth is already on and a printer address is saved, it tries to reconnect even if no printer connection has been set up for that slot. When the floor list fails to load, the screen keeps showing the previous floor data. When the start or end number is non-numeric or out of range, the screen crashes. Each case should be handled without crashing, and stale floor data should be cleared.

In the Bluetooth-enabled branch, connectDevice() runs whenever a saved "expressBluetoothAddress" exists. It probably relies on the entry for bluetoothId in DeviceConnFactoryManager.getDeviceConnFactoryManagers(), and that entry can be null. I'll add a null check on that entry to the same condition, so no reconnect is tried when there is no manager. I still need to look at connectDevice itself to confirm it assumes the entry exists. In onFloorsError I currently only call dismiss(). That leaves mFloorBeanList, floorList, the floorNum text and the floorLl row holding data from an earlier load, so the user could print with a floor that no longer applies. I'll clear both lists, empty floorNum and hide floorLl, which matches the existing rule that the floor is optional.

In the print check, Integer.parseInt on start and end is not guarded, and the existing comment admits that nothing catches the exception. I'll wrap both parses in a try/catch for NumberFormatException. The catch shows the same toast used for missing input and returns early. I'll also update the comment to match. I prefer this to pre-validating with a regex because it also covers values that overflow int. The startCode > endCode check stays as it is. Tests should cover: non-numeric and overflowing input leading to a toast with no crash, the floor error clearing the selection and hiding the row, and no connect attempt when the manager entry is null.